The app's shared posted-action runnable, the class that picks an action by an integer id, still works through helpers and types whose names are unclear. It also carries handlers for runnables that belong to third-party libraries: a Room tracker reset, an S3 presign step, several ExoPlayer and DRM actions, and a counter callback. Any unmatched id falls into an ExoPlayer UI call. The code is hard to read, and it breaks whenever those libraries change inside.

The class should keep only the app's own actions. Remote config, fragment transactions, logging and flag checks should use the public library APIs, with behaviour unchanged for every app action.

Today `run()` in `c_2` switches on `w` over ids 0 to 27, plus a default. Case 0 calls `invalidateMenu()` on a `ComponentActivity`, and case 1 does the same on a `Toolbar`. Case 2 takes two nested monitors to reset a Room tracker's table state. Case 5 forwards to `AWSS3StorageGetPresignedUrlOperation.a`. Cases 23 to 27 act on an ExoPlayer component, an analytics collector, a `DefaultDrmSession`, a callback with a pending counter, and an unclear `n_2` target. The default casts to an ExoPlayer UI class and calls `c()`. None of these are app actions. They come from libraries posting their own work through this class, so they go. For case 0 I switch to `invalidateOptionsMenu()`, the public activity call that asks for the options menu to be rebuilt.

The app cases also reach through unclear helpers. The splash screenshot path gets its config client from `d_2.f().c(bf.f_2.class).c()`. It builds settings through `b_2.a_2` with an interval of 3600 and applies them through `sa.j_2.c` with a `PurchaseLoader`. It then chains `j(...)` and `g(...)` for the success and failure listeners. I write this with `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` at `setMinimumFetchIntervalInSeconds(3600L)`. I apply the settings with `setConfigSettingsAsync` and call `fetchAndActivate()` with `addOnSuccessListener(new ScreenshotConfigListener(...))` and `addOnFailureListener(new FetchFailureHandler(splashActivity, 0))`. The interval and both listeners stay as they are. Navigation still waits for neither, and when `ACTIVATE_SCREENSHOT` is false, `configureScreenshots()` still runs at once.

Case 17 builds `androidx.fragment.app.a_2` directly and calls `h(...)` and `e()` on it. Going through `supportFragmentManager.beginTransaction()`, `replace(R.id.layout, testSeriesFragment, "TEST_SERIES")` and `commit()` keeps the same container and tag. It also makes the `fragmentTransaction` field a plain `FragmentTransaction`, whose declared type in `TestSeriesActivity` probably needs updating too. The session log lines move from `em.a_2.b` to `Timber.d` with the same format strings and the same timestamp argument. The `commit()` calls stay, so the stamp is still written before the splash finishes. In case 21 the two featured-course flags compare `"1"` against config getters that may return null. `Intrinsics.areEqual` is null-tolerant and matches how `TestOverviewFragment` now does the same check, so I use it over `m5.f_2.g`. Without a loaded config, both flags stay false.

The real risk is the ids that no longer have a case. After the cleanup, ids 1, 2, 5 and 23 to 27, and anything past 27, fall through and do nothing. That is fine only if nothing in the app still posts `c_2` with those ids. Library code that used them would now be using its own classes rather than this one. I still need to search every `new c_2(` call site and check which ids are passed. If any app caller uses one of the dropped ids, its action would silently stop. The field comment for `w` should say this plainly, instead of promising a default branch.

Several imports change with this. `Toolbar`, `Arrays`, `PurchaseLoader`, `b0`, `DefaultDrmSession` and the unclear single-letter packages go. `FragmentTransaction`, the two Firebase remote-config classes, `Intrinsics` and `Timber` come in. The build must actually have the Firebase Remote Config, Timber and Kotlin stdlib artifacts on the classpath, which the dependency setup should confirm.

Tests should cover a few cases. Case 17 should leave `testSeriesFragment` in `R.id.layout` under the tag `TEST_SERIES`. Case 21 should call the folder and normal featured loaders only when their flag is exactly `"1"`: not for other strings, not for null, and not when there is no config. Splash with `ACTIVATE_SCREENSHOT` set should register both listeners with a 3600-second interval, and with it unset should call `configureScreenshots()` directly. Case 0 should invalidate the activity's options menu. An id without a case should return without touching its target.